The survey summary screen's binding sits on a base class that doesn't match its layout. It treats the top bar as a tabbed toolbar and re-declares the layout variable plus renamed top-bar and header aliases over the base's generic views. The binding should use the base made for this layout shape, with a plain top bar, so it agrees with the layout and its sibling screens.

Today SummaryScreenBinding extends ContentBinding2 and declares its own public viewModel field of type FortyPlusSurveyViewModel. It also declares topBar, cast from headerView to TabbedToolbarBinding, and header, cast from footerView to StatusBindingBase. The private constructor hands the base bindings[14] cast to TabbedToolbarBinding, then a LinearLayout at 20, a NestedScrollView at 19 and a StatusBindingBase at 16. The aliasing exists only because the generic base names these views differently. It also fixes the top bar's type to a tabbed toolbar, which this screen probably doesn't use.

I'll switch the superclass to ActionButtonsBaseBinding, drop the three fields, and cast bindings[14] to TopBarBinding. I'm not keeping the casts and only changing the type, because that would leave duplicate state shadowing the base. I still need to confirm that ActionButtonsBaseBinding's constructor takes exactly this argument order. I also need to check that it exposes topBar, header and a viewModel field that setVariable, the rebind code and onItemClick can assign and read as FortyPlusSurveyViewModel. The indices must stay as they are. A test should inflate the layout and assert that topBar is a non-null TopBarBinding and header a non-null StatusBindingBase. It should also set the view model and check that a click reaches onItemClick without a ClassCastException.